The reward list setup in MoreAnswersDialog's initRewardRv has two small defects. It finds the RecyclerView through a non-null assertion plus a cast, and it hands the same items to the new adapter twice in a row. I want both cleaned up without changing how the list looks or behaves.

In initRewardRv, the code looks up rv_reward as a plain View, asserts it is non-null with !!, and then casts it to RecyclerView. The generic findViewById can return the RecyclerView type directly, which removes both the assertion and the cast. One thing changes with that: if the id is missing, the code probably no longer crashes right at the lookup and instead fails when layoutManager is set. I accept that, because the layout should always contain this view. Inside the adapter block, setItems(itemsList) is called twice back to back. That is almost certainly a copy slip, so one call is enough.

I leave the rest alone: the per-call adapter creation, the assignment to rv.adapter, and the notifyDataSetChanged afterwards all stay. I should still check that setItems in RvRewardAnswerAdapter replaces the list rather than appending to it. If it appends, the double call was producing duplicate rows today. A test should confirm that after init the adapter holds exactly the items in itemsList, with no duplicates.